The recipe screen's zoom buttons stop short of the intended range. Text size should step by 2 and reach both 17 and 33, but zooming out stops at 19 and zooming in stops at 31. Readers lose the smallest and largest sizes.

In the desc_zoomout and desc_zoomin cases the guards compare the current textSize before stepping by 2. Zoom-out only runs when textSize is above 19, so the lowest value it can produce is 19. Zoom-in only runs below 31, so the highest it can produce is 31. The comment above these cases already says the size should stay within 17 to 33, with 19 stepping to 17 and 31 to 33. The guards are simply one step too tight on each side. I could clamp the value after subtracting or adding instead, but changing the comparison bounds to above 17 and below 33 keeps the existing shape and matches the comment.

The same branch still updates txt_text and calls settings.saveFontSize, so the boundary value is persisted like any other. At 17 or 33 the guard now fails, so the value never goes past the limits. Whatever switches the zoom icons to their disabled state probably keys off these limits too and needs a look.

A test should start from the default size and press zoom-in repeatedly until it reaches exactly 33. It should check that 33 is the saved preference. It should then open a recipe that picks up the saved 33, press zoom-out past the lower end, and confirm it settles at 17.